The utility class reached as com.bumptech.glide.e, which callers use to post EventMessages and to check whether an activity is gone, has a single-letter name. That name says nothing about what the class does. Call sites, comments and imports read badly, and new contributors have to guess its role. The class should carry a descriptive name and every caller should use it, with no change in behaviour.

Right now MediaChoiceCallback calls e.post with an EventMessage of code 41 when a font color is picked. In the audio-list path it calls e.isActivityGone on the fragment's activity, and if that check passes it only posts a FragmentUiRunnable with code 18. The same calls appear in many other places: the font and stroke color adapters, the seek-bar listeners, EditFontColorSettingFragment, ChooseManhuaStyleFragment (event 24), and PermissionRequester, which imports e directly. The class is named e, and the name hides that it combines event posting with activity and file helpers. So I am renaming it to EventAndFileUtils and pointing every reference at the new name.

This is a pure rename. The package stays com.bumptech.glide and the method names, event codes and payloads stay the same, so the runtime behaviour is identical. I am updating fully qualified calls, the one import, and comments that mention e.post or e.isActivityGone, so the docs stay consistent. Further files use the class too, so I need to search the whole project for any remaining reference to com.bumptech.glide.e and any lingering import. The real check is that the build compiles. A quick test that color picks still post code 41 with the selected style would confirm nothing shifted.